The flavonoid search code in LogicFlavonoidSearch has several places where a bad input masks the real error or stops the run. If an input file is missing or cannot be opened, the cleanup in the finally blocks throws a NullPointerException that hides the original FileNotFoundException. An empty ion list crashes the intensity filter. A file with no compound or scan header makes the parsers add null entries to their results or fail. I want these cases handled cleanly: report the real error, return an empty result for empty input, and never put nulls in result lists.

Across this class, readers and writers follow one pattern. The stream variable (in or out) is declared before the try, assigned inside it, and closed unconditionally in the finally block. When the constructor itself throws, for example a FileNotFoundException on a missing path, the catch prints the stack trace and then the finally calls close on a null reference. The NullPointerException that follows replaces the real cause and takes down the caller. The fix is to guard each close with a null check, in both the reader and the writer finally blocks. I could move everything to try-with-resources. That would be cleaner, but it changes the structure of many methods and how their exceptions flow, while the null guard keeps the existing catch-and-print behaviour exactly as it is. For the readers, the IOException catch around close stays in place.

The intensity filter sorts the ions so the strongest comes first, then reads array[0].intensity to compute the cutoff. The comment there already says the list must not be empty, so an empty peak list raises an ArrayIndexOutOfBoundsException. When the array is empty I set maxInt to 0. The loop that follows then has nothing to iterate, count stays at 0, and the method returns an empty result, which is the natural answer. I also update the comment so it describes this instead of stating a precondition.

The two parsers flush the last record after the read loop. One calls ret.add(sc) unconditionally. The other calls data.scans.add(scan) when scan is non-null, then ret.add(data). If the file is empty, or never contains the header line that creates sc or data, those variables are still null. The first parser then adds a null element, and the second either throws when scan is set but data is not, or adds a null. I guard the flush so scan is only attached when data exists, and data or sc is only added when non-null. I should probably check whether a scan line can appear before any compound header. If it can, that scan is silently dropped, which seems acceptable for malformed input.

Nothing outside this file needs to change. Callers already get a list back, and that list may now be shorter or empty instead of containing nulls. Any caller that relied on a null element as a marker, which seems unlikely, would still need a look.

Tests should cover several cases. A nonexistent input path should make each reader return an empty list with no NullPointerException. An unwritable output path should leave each writer without a crash in its finally block. An empty ion list should give an empty filter result. An empty or header-less file should make both parsers return a list with no null entries. A normal file must still yield its final compound and scan.